PW Doppler mode on the main imaging screen is only half finished. When the user enters PW, no sampling gate appears on the B image, so the Doppler sample position cannot be placed. The velocity scale ignores the PRF setting and the angle. Baseline, wall filter, sampling volume and time scale settings are never sent to the engine. Measurements on the spectrum do not take the time scale into account. Freezing does not redraw the spectrum at the current baseline. Dual-B mode also has no second image pane. Each of these should behave correctly.

Today `loadParams` sends only gain, DR and PRF from `pwParams` into `pwControlParam` before it calls `setDopplerParam`. The other PW settings the user can change (baseline, wall filter, sampling volume, time scale) never reach the engine. When a PW parameter changes, `paramAdapter.putPwParam` stores it, but the `ScaleMarks_Pw_View` (`smv_main_pw`) keeps whatever max velocity it had. The PRF value in the parameter list is never refreshed either. `setMode` toggles `pwPanel` and starts or stops Doppler, but nothing sets up a sampling gate on the B image. The frame-rate callback updates only `bFragment` and, at level 34, `pwView`, and level 50 (dual B) has nothing to show its second image in.

For the scale I want one helper that the load path and the change path can both call. It asks the engine for `PWInfo` for the current probe and exam, using the same "Param/probe/exam" path that is built elsewhere. It pushes `info.Frequency` into `pwControlParam` and gives the adapter the first PRF entry for display. It then computes max velocity with a `VelocityCalculator` from the selected PRF entry, the frequency and `pwParams.getPwAngle()`. PRF levels look 1-based, so the index is `getPwPrf() - 1`. The wall filter probably needs the same offset, but both still need checking against the parameter table. A zero or out-of-range PRF level would throw here, so the stored defaults should be confirmed.

The sampling gate lives in the B fragment's `slgv_b_imageshow2` view. I get `ProbeInfo` the same way as `PWInfo` and use `nPA` to pick the shape: convex gets the S kind, linear gets the Q kind. When the gate moves, the engine needs a different call per probe type. Convex uses `setSamplingGateParam_Convex` with the datum angle. Linear uses `setSamplingGateParam_Line` with the gate gear. Hooking into `ScalableItem.pointListener` avoids adding a new callback path through the fragment. That listener is static, though, so it must be cleared when PW is left, or stale moves would drive the engine in other modes. Geometry is another problem. The B image shrinks once the spectrum takes space, so gate placement only makes sense after layout. A one-shot `OnLayoutChangeListener` that removes itself, followed by `requestLayout`, handles that. Inside it I refresh the gate, call `bFragment.updateSamplingGate` with the depth from `showDepthList[bParams.getDepth()] / 10.0`, and re-apply the scale's max velocity so it redraws at the new size. If `bParams` or `showDepthList` is null I bail out before any of this.

Measurement needs more context from `pwView`: bitmap left offset, intercept x, the measuring range (the view width) and the time scale. Without these, time-based measurements come out wrong.

For dual B, `setMode` shows `fl_main_image2` only at level 50. The second fragment is created lazily, committed with `commitNowAllowingStateLoss` so it is attached immediately. The fps callback updates it only when it is added. On freeze in level 34, I call `pwView.updatePWBitmap` with the baseline so the frozen spectrum matches the current setting.

Tests should cover several points. Changing PRF or angle updates the scale's max velocity and the PRF shown in the list. Leaving PW nulls `pointListener`. Moving the gate calls the convex or the linear setter according to `nPA`. Level 50 creates exactly one second fragment even across repeated mode switches.